In VoteActivity's onPageScrolled, the first-page and last-page hints compare mLastScrollState against a bare 1. A reader can't tell what state that means without the explanatory comment. I want the checks to name the ViewPager scroll state directly, so the intent is clear and matches the rest of the codebase's cleanup of magic numbers.

Today onPageScrolled treats mLastScrollState == 1 as "the user is dragging". The first-page branch fires when position is 0 and positionOffsetPixels is 0. The last-page branch fires when position is mTotalCount - 1 and the offset is 0. The surrounding comment even explains that state 1 is dragging, which shows the literal isn't self-describing. ViewPager exposes SCROLL_STATE_DRAGGING for exactly this value, so I'll compare against that constant in both branches.

Behaviour should not change. The constant's value is 1, so the 1000 ms toast throttle and the load-more path stay as they are. I'll keep the existing comment, since it also documents the zero-offset trick.

I should check where mLastScrollState is assigned, probably in onPageScrollStateChanged, to confirm it stores the raw ViewPager state. Other literal state comparisons in this class probably deserve a look too. This fits the same sweep that swaps Gravity.CENTER, JELLY_BEAN and RESULT_CANCELED in for literals elsewhere.

A test, if written, should pin that dragging past page 0 and past the last page still triggers the hint exactly as before.